The video preview screen no longer fits the rest of the project. Its player, track selector, media source, extractor and data-source fields, and the calls made on them, go through classes with unclear short names. The same goes for the app-icon image load, the Lottie download animation, the banner size and an unexplained loader object. It also reads the chosen template from an AdManager field that other screens no longer use. The screen should build against the standard ExoPlayer, Glide, Lottie and AdMob APIs. It should still play local or remote previews in a loop, and its share and save actions should work.

Today the activity holds its player as Ka.L_2, its track selector as nb.k_2, its media source as cb.r_2, and its extractor and data-source factories as Pa.j_2 and pb.s_2. The calls on them are single letters: a(mediaSource, true, false), b(2), a(true), a(false), b(), c(). I can't tell what they mean by reading them. The image load goes through W.c_2, the Lottie view is started with e(), and the banner size is AdSize.a. There is also a loader built from a za.l_2 builder with a few unexplained settings, and it is only ever torn down in closeActivity. Other screens now read the chosen template from AdManager.pendingItem; VideoCreatingActivity does exactly that. This screen still writes and reads selectedVideo, so the hand-off between screens breaks.

The fix is to express each step in the public API, matching the conversion already going into SaveVideoActivity so both screens build the player the same way. The fields become SimpleExoPlayer, TrackSelector, MediaSource, ExtractorsFactory and DefaultHttpDataSourceFactory. The player comes from SimpleExoPlayer.Builder with a DefaultTrackSelector using AdaptiveTrackSelection.Factory, with NoOpMediaSource passed as the bandwidth meter. I need to confirm that class really implements BandwidthMeter, since its name suggests otherwise. Media sources come from ProgressiveMediaSource.Factory with MediaItem.fromUri. The opaque calls map to prepare, setRepeatMode, setPlayWhenReady, seekTo, addListener, stop and release. The other replacements are Glide.with(...).load(...).into(...), playAnimation() and AdSize.BANNER.

I could switch to the newer setMediaItem-plus-prepare() style that VideoCreatingActivity uses. I'll keep prepare(mediaSource, true, false) here instead. It keeps the flow in initPlayer and restorePlayer the same, including seeking to windowIndex and playbackPosition, and matches SaveVideoActivity. Repeat mode 2 is the loop-all mode, so previews keep looping. The loader I'll drop entirely. Nothing else in the screen reads it, and converting a component whose purpose I can't name would only carry confusion forward. I still need to check that the download path doesn't depend on it somewhere else.

Edge cases to keep: the choice between sources still hinges on new File(uri.toString()).exists(). A local path gets a DefaultDataSourceFactory with user agent "ua"; anything else goes through the HTTP factory named "exoplayer_video". initPlayer catches exceptions only around player creation. If that fails, player stays null and the later prepare call would throw, so that deserves a look. In closeActivity, setPlayWhenReady(false) is followed by stop and release. onDestroy then releases again without the field being nulled, and I should confirm that a second release is harmless. pausePlayback and downloadVideo keep their null checks. resumePlayback doesn't have one.

The listeners wired to this screen need something to call for sharing and saving. I'll add a share action that sends plain text made of the video title, ShareConstants.shareMessage and ShareConstants.playStoreUrl through a chooser, like ShareAppClickListener does in settings. Saving delegates to requestStoragePermissions. I also need to check that AdManager declares pendingItem as a VideoItem. The click listeners, VideoPlayPlayerListener and NoOpMediaSource must accept the new types, and openVideoCreating must write pendingItem so VideoCreatingActivity finds the template.

A test should check these behaviours:
- An existing local path is prepared through the local data source, and a non-file URI goes through the HTTP factory.
- The player starts with play-when-ready on and repeat-all set.
- Pausing sets play-when-ready false and resuming sets it true.
- Closing stops and releases the player before finishing.
- The share intent is ACTION_SEND with type text/plain, and its text starts with the title followed by a newline.
- Opening the creating screen leaves the item in AdManager.pendingItem.